The dismiss button binding that clears the search filter selection still uses the unclear short type `j.l.e` for its binding component and `j.l.l.a.dataBinding` for the view tag id. It also extends `DismissButtonBindingBase`. It should use the real androidx data binding types, like the other bindings being updated, and extend the filters-apply menu item base, so it builds against the library and reads clearly.

Today `DismissButtonBinding` extends `DismissButtonBindingBase`. Both of its constructors take a `j.l.e` binding component, and the view is tagged with `j.l.l.a.dataBinding`. The public constructor passes the component and view to `ViewDataBinding.mapBindings` with a bindings array of size 1. The private constructor calls `super(bindingComponent, view, 0)`, takes the button from slot 0, clears its tag, registers itself on the root view and creates a `ClickListener` with id 1. The names `j.l.e` and `j.l.l.a` are unclear and don't match the androidx API that `ViewDataBinding` expects. Sibling bindings such as `PickupLocationBinding`, `SummaryBinding` and `TitleBinding` are getting the same treatment.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll also change the superclass to `FiltersApplyMenuItemBinding`, which probably is the right generated base for this layout. I still need to check that it has a matching `(component, view, int)` constructor and doesn't expect any views from the bindings array. Nothing else changes: the mapping size, the tag clearing and the listener id stay the same. A test should inflate the layout and assert that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that clicking the button reaches the listener with id 1.